The custom wrap layout decides whether a child needs a generated id by comparing its id against a bare -1 in every addView overload. Sibling files also use raw literals for colors and HTTP status codes. Magic numbers like these hide their meaning and make the code harder to read and review. The checks should use the platform's named constant for "no id" instead, with no change in behaviour.

Each of the five addView overloads in MyWrapLayout begins the same way. If child.getId() equals -1, it assigns an id from getIdCount() and then delegates to the matching RelativeLayout.addView. The wrapping rules refer to siblings by id, so a child without an id would break them. The literal -1 is exactly Android's View.NO_ID. Comparing against View.NO_ID therefore keeps every branch identical and makes the intent obvious. The leading comment can then drop the "(-1)" aside, because the constant now says it. The same cleanup is going into other files, where 0xFFFFFFFF and 0 become Color.WHITE and Color.TRANSPARENT and 200 and 404 become HttpStatus constants.

I could factor the repeated check into a helper. I'll keep this to a literal-to-constant swap so the change stays mechanical and easy to verify. Children that already have an id, including one set from XML, are still left alone. No new import is needed, since the class already names View and ViewGroup. A test should confirm two things: a child added through any overload without an id gets a generated one, and a child with an existing id keeps it.